The hand-written injection adapters for the settings groups, such as McbSettingsGroup, AccountSettingsGroup and NotificationSettings, do not compile. The binding that `Linker.requestBinding` returns cannot be stored in the typed binding fields. We want these adapters to build again, with injection behaving exactly as it does now.

In `attach`, each adapter asks the linker for a binding by string key and stores the result in a field typed by what it injects. In McbSettingsGroup these are `settings`, `cache` and `supertype`. `requestBinding` probably returns a wildcard or raw `Binding`, so assigning it to a field such as `Binding<McbSettings>` fails to compile. The key strings, the requesting class, the class loader, and the `false, true` flags on the `members/...BasicSettingsGroup` request are all correct and stay as they are.

The smallest fix is to cast each result to the field's declared `Binding<...>` type at the assignment. I am not changing the field types or the Linker API, because other adapters depend on that signature. The cast is unchecked, so it is only correct if the key string matches the cast type. That includes the `dagger.Lazy<...AccountSummaryProvider>` key in AccountSettingsGroup. Whether the unchecked warnings need suppressing still needs a look. The same edit goes into every adapter with this pattern. A test should compile the adapters and check that `attach` resolves each key, so that `getDependencies` and `injectMembers` still fill every field.